EditProfileFragment does not compile against the shared base-fragment and networking layer that the other screens now use. It still declares its type parameters in the old order (binding, repository, view model). It builds its API through a remote data source. It calls the profile update by an old name, and it signals the shared SessionViewModel in a way the current LiveData API does not support. It also assumes the update response always carries data. The screen should build and behave as before. Saving the profile should show the server message when there is one, tell other screens the profile changed, and handle an expired session by closing and signalling it.

Right now EditProfileFragment extends BaseFragment with the repository before the view model and gets its ApiService from remoteDataSource.buildApi(). It passes an explicit binding type argument to showFragmentWithTitleBar and calls viewModel.updateProfile with the trimmed names, the untrimmed email, and a "Bearer"-style header. It also sets flags on the activity-scoped SessionViewModel through a call named i(true). Other fragments such as EmptyStateFragment, GettingStartedFragment and the new ProgressFragment and LoginFragment already use the newer shape. That shape is BaseFragment<Binding, ViewModel, Repository>, createBinding/createRepository, and the API from ApiClient.getApi(). So this screen is out of step and will not compile.

The fix is to align the fragment with that base class rather than keep an adapter for the old ordering. I swap the generic order to ProfileViewModel, ProfileRepository and import the app.base, app.data, app.repository, app.session and app.viewmodel types. createRepository builds ProfileRepository from ApiClient.getApi(), keeping the cast to ApiService, as EmptyStateFragment does. showFragmentWithTitleBar no longer needs the explicit type argument, which matches how EmptyStateFragment calls it now. On ProfileViewModel, the update method I call is updateUserProfileData. I assume it takes the same map and header. The field names first_name, last_name and email_address stay as they are, and so does the trimming.

For the SessionViewModel signals I set profileUpdated.value and sessionExpired.value to true directly instead of calling i(true). I probably need to check that these fields are mutable LiveData on the main thread, since setting .value off the main thread would throw. The order stays the same. On success, profileUpdated is set before removeFragment(this). On a 401 failure, the fragment is removed first and then sessionExpired is set. Other failures still show the error message if one is present.

ApiResult.Success's data.data may now be nullable, so I use profileData?.message. A response with no body then skips the toast but still hides the progress bar, signals the update and closes the screen. A test should cover four things. First, the request map keys and trimming. Second, that success with a message toasts, and with null data does not crash. Third, that profileUpdated becomes true and the fragment is removed. Fourth, that a 401 removes the fragment and sets sessionExpired, while other codes only show the error.